Money amounts across the app are formatted by repeating the same chain in each place: build a BigDecimal from the double, cut it to two decimals rounding down, and print it in plain digits. This appears in the withdraw result screen (several times), the home screen, both withdraw entry screens, the WeChat pay entry screen and the user sync task. Each copy could drift, for example by someone switching one to rounding instead of truncating. Amounts should keep showing exactly as they do now ("12.345" gives "12.34", "1.0E7" gives "10000000.00"), with that rule defined in one place.

Right now every place that shows a yuan amount does its own formatting. It wraps a double in BigDecimal.valueOf, calls setScale(2, RoundingMode.DOWN), then toPlainString. In WithdrawResultActivity that happens five times. One is in the withdraw branch, which also subtracts withdraw_amount. Three are in the union, alipay and wechat branches. The last is the final branch, which subtracts seed.getPrice(). The same chain is in HomeActivity, WithdrawActivity, WithdrawAlipayOneActivity, WXPayEntryActivity and SyncUserTask. Comments at several of these sites restate the rule: truncate, don't round, always two decimals, no exponent.

The rule itself is correct. BigDecimal.valueOf goes through Double.toString, so 12.345 stays 12.345 and doesn't become a long binary expansion. RoundingMode.DOWN gives "12.34". toPlainString stops 1.0E7 from printing in scientific notation. The problem is only that it is copied so often. Changing it, or checking it, means touching about ten call sites. Nothing stops one copy from using HALF_UP or plain toString() by mistake, and that would show the user a different number on one screen than on another.

Arith in com.pelronex.util is the obvious home. It already holds the exact decimal add and sub helpers, and available(sharedPref), that most of these call sites use. I'll add a static method there that takes a double and returns the formatted string. Its body will be exactly the current chain, so the output doesn't change. I'm not moving the arithmetic into the helper, for example a method that computes available and formats it in one step. The withdraw-result branches subtract different things (withdraw_amount, seed.getPrice(), or nothing), so passing in a finished double keeps each branch's arithmetic as it is. I'm also not switching to String.format("%.2f"). That rounds half-up and uses the locale's decimal separator, and both would change what users see.

Once the call sites use the helper, the java.math.BigDecimal and RoundingMode imports in those classes are unused, and I'll remove them. SyncUserTask still imports java.text and java.util, so only the two java.math lines go there. Arith needs a RoundingMode import; it already imports BigDecimal. The "¥" prefix and the setText calls stay at each call site. I'll keep the explanatory comments in WithdrawResultActivity and HomeActivity, since they still describe what the shown value will be. In SyncUserTask the inline "cut to look like data format" comment sits in the middle of the removed chain, so it goes, and the helper's own doc comment takes over.

Edge cases stay the same because the code path is the same. A negative result such as -0.005 rounds toward zero to "0.00"; DOWN truncates toward zero, not toward negative infinity. Integers like 75.0 print as "75.00". Large values print without an exponent. NaN or infinity would throw NumberFormatException from BigDecimal.valueOf, just as they would now. Bad input strings still fail earlier, in Double.parseDouble, at the call site.

A unit test on the new Arith method should pin the cases the comments promise: 12.345 gives "12.34", 75.0 gives "75.00", 12.5 gives "12.50", 3.14159 gives "3.14", and 1.0E7 gives "10000000.00". It should add a negative value to confirm truncation toward zero, and a value like 0.1 + 0.2 computed through Arith.add to show the output stays "0.30" and not "0.29".